The "计划与总结" entry on the workbench (工作台) grid does nothing when it is tapped. So do the plan and summary entries on the subordinates tab. Brokers cannot reach the monthly plan list, where they view their monthly plans and draft new ones. These entries should open that screen.

In GB_GZTFragment, the grid click handler compares sy.getValue() against each label. The "计划与总结" branch is empty, so the tap is swallowed and nothing happens. The XiaShuFragment branches for tv_xs_jihua and tv_xs_zongjie are also empty. I'm adding XbYueJiHuaActivity, whose static show(Context) follows the same pattern as KaoQinActivity1.show and XbShenPiActivity. It hosts GB_YueJiHuaFragment for the month list, and its right titlebar button opens XbAddYueJiHuaActivity. Each empty branch then just needs one call to XbYueJiHuaActivity.show(getActivity()) plus the import. Plan and summary live on the same page, so both subordinate entries route there rather than to separate screens.

A test should start from the subordinates tab and tap tv_xs_jihua. It should then check that the list shows the title and the current year and month, and that the add button opens the draft form. Saving a draft still has no endpoint. The test should pin down that the button disables and the activity stays open.